After a video finishes or is otherwise stopped, pressing play again in the video player does nothing useful. The view shows the cover, but the play action cannot bring the video back. Users expect that tapping play after a stop restarts the same video. The player should remember what it was showing and start it again when play is pressed in that state.

Today the view reaches a stopped state in two places, both calling mVodPlayer.stopPlay(true) and showing ivCover. One is the handler around line 137, which also calls initBottomControlView(). The other is the method near line 307. The play path around line 345 always calls mVodPlayer.resume(). That probably works only on a paused player. After stopPlay the source is torn down, so there is nothing to resume. Yet isPlaying is set true and the button flips to pause, so the UI ends up lying. Nothing in the view currently keeps the URL, so it cannot restart.

I'll record the URL in the setup path and add a flag that is set after each stopPlay and cleared on setup. In the play path, if the player was stopped and a URL exists, I set autoplay on and call startPlay again. Otherwise I keep resume(). Setup deliberately sets autoplay false, so turning it on here is needed for playback to begin immediately. I'm not restarting on every play press, because that would throw away a normal pause position. A test should stop playback, press play, and expect startPlay with the same URL. It should also check that a plain pause and play still goes through resume().